The checkout screen crashes when a payment totals result arrives without a barcode or symbology. It should fall back to the existing no-barcode handling instead of crashing. Separately, when the server sends a GENERIC_ERROR or EMERGENCY_SHUTDOWN message, the user sees the message code instead of the readable message text. They should see the message text.

In the payment totals handling, the view model asserts `paymentTotalsResult.barcode!!` and `symbology!!`. The comment explains that the debug log runs first so the payload is recorded before the crash. That is a deliberate crash on data the server can plausibly omit, and it takes down the checkout flow. The view model already has a `noBarcodeEvent`, so rather than inventing a new state, I read both values as nullable. I post `barcodeAndSymbology` only when both are present and fire `noBarcodeEvent` otherwise. That covers barcode-only, symbology-only and both-missing with one branch. I keep the debug log ahead of it and update the comment to match. The code after it that treats a missing last status as WAITING is unchanged and still runs in both cases. Whether the UI observing `noBarcodeEvent` suits this path still needs a look.

In the message dispatch, GENERIC_ERROR and EMERGENCY_SHUTDOWN assign `message.code` into `genericErrorMessage` and `emergencyShutdownMessage`. Other branches such as TRANSACTION_NOTFOUND use `message.message` for display. These two should use `message.message` as well. Observers probably expect display text, though that is worth checking.

Tests should pin down that each of the three null combinations emits `noBarcodeEvent` and leaves `barcodeAndSymbology` untouched, that a full result still sets the pair, and that both message types surface `message.message`.